When the version history dialog opens, no entry in the list is marked as selected, even though one of the listed versions is the document's current version. That entry should be highlighted from the start, so users can see which version they are on before choosing another one.

The adapter keeps an mSelectedPosition field that presumably drives the highlight in getView, along with an mUserSelected flag that tracks whether the user has actually picked a row. The constructor stores the activity, dialog and list but never gives mSelectedPosition a value. As a result, the opening state shows no highlight, or whatever default that field has. Each DocumentVersionJson already exposes isIsCurrentVersion(), so the simplest fix is to scan the list once in the constructor and set mSelectedPosition to the first entry that reports true, then stop. If no entry is current, the field keeps its default. I do this here rather than in getView because getView runs repeatedly as rows scroll, while this check only needs to happen once.

While in the constructor, I'm also making msInflater an instance field. A static inflater is overwritten each time a new adapter is built, and it holds onto an activity's context after that activity is gone. A test should check that the selected index matches the current version's position, and that nothing breaks when no entry is current.